In the local upload list screens (upload directory and upload database), refreshing the list makes it jump back to the item the user last tapped instead of staying where it is. That restore is no longer wanted: after a refresh the list should simply update in place. The base list setup also loads slide-in and slide-out animations that this screen probably doesn't need, and that should go too.

Today `notifyRefreshComplete` in `BaseLocalFragment` refreshes the adapter. If `isSelectionLastPosition` is true, it then calls `setSelectionFromTop` with `mLastClickPosition` and `mLastClickItem2Top` and clears the flag. The subclasses `UploadDirFragment` and `UploadDbFragment` record `view.getTop()` into `mLastClickItem2Top` on item clicks to feed that restore. I'm dropping the restore block so the list keeps its own scroll state after refresh. With it goes the `mLastClickItem2Top` bookkeeping in both subclasses. I considered only clearing the flag where it gets set, but the offset tracking would then be dead weight.

`mLastClickPosition` is still assigned in both click handlers, and `setListMultiModel` takes a position, so I'm keeping it. I still need to check whether `isSelectionLastPosition` and the `mLastClickItem2Top` field are used anywhere else before removing their declarations. The same goes for `mSlideInAnim` and `mSlideOutAnim`: I'm no longer loading them in `initListView`, so any remaining use must be removed, or it would hit a null animation. A test should confirm that refreshing after tapping an item leaves the scroll position unchanged and still updates the empty layout's visibility.